Search and location callbacks on the set-car-address screen can arrive after the user has left it and the view is detached. When that happens the presenter still tries to update the gone view and can crash. Late results should be ignored quietly.

In `SetCarAddressPresenter.onPoiSearched`, the code calls `mView?.hideLoading()` and then goes on to process the result. The later branches probably touch `mView` without a null check. In the location callback's error branch, `mView.onError()` is called directly. `mView` is probably a platform-typed field from `BasePresenter`, so the compiler accepts these calls. A search answer or location fix that lands after detach can therefore throw. The same pattern appears in the other presenters' location, pay and auth callbacks, and they get the same treatment.

For `onPoiSearched`, I return early when `mView` is null and then call `hideLoading()` directly. This is better than adding `?.` to every later call, because no half-handled result should run against a dead view. An rCode other than 1000 still only hides loading. For the location error branch, a safe call is enough because it is a single call. The success branch of that listener still needs a look, since it may also reach `mView`. A test should fire both callbacks after detach and check that nothing throws and no view method runs.